Opening an attachment from the page does not behave the same on every start. Sometimes the click works, and sometimes the page reaches a different Java method with the same name and the call misbehaves. Saving a draft is also wrong: in one case it collects the attached files twice, so each file is copied to the draft folder more than once. Opening a document should behave the same on every launch, with one clear entry point. Each attachment should be copied exactly once. A failed download should not carry on as if it had worked.

Controller has two public methods called abrirDocumento. One is the single-argument version, public final, which takes the Base64 path. The other is the two-argument one that the tests call with a second value such as "0". The page reaches Java through the JavaFX bridge. That bridge only resolves the first public method with a given name, and the order of getMethods() is not fixed between runs. So which overload a click lands on depends on the start. I will make the single-argument version private so only one public abrirDocumento remains. Renaming it would also work, but it is only a helper. Taking it off the public surface stops the page from ever reaching it. The existing test calls the single-argument version directly, so it has to switch to the two-argument call.

In the same method, when getTransferService().descargar throws, the code logs the error and then keeps building rutaDestino and opening a file that was never downloaded. I will return in right away after logging. Separately, in crearBorrador, the branch that walks the attachment links ends with a closing brace. After it, a second identical do/while over DOC_ADJUNTOS_JAVASCRIPT runs every time. When the first branch already filled listaFicheros, the second loop adds the same paths again, and copiarFicheros copies each one twice. Moving that second loop into an else keeps one pass per case. While I am in this code, cambiarPropertiesIdioma loads from a getResourceAsStream that is never closed. A try-with-resources fixes that without changing the IOException handling.

The tests have to cover each of these. The bridge problem cannot be reproduced reliably by clicking, so the test should assert directly that Controller.class.getMethods() contains exactly one method named abrirDocumento. For drafts, checking only the folder contents would hide a duplicate, because a second copy overwrites the first. The test program should override guardarFichero to record each origin path. The list it records into must tolerate writes from other threads, so a CopyOnWriteArrayList fits. The test then clears the list before crearBorrador and asserts that it holds exactly principal.pdf then anexo1.pdf, resolved under the test documents folder.

The incident test currently polls for the zip for up to 100 rounds of 100 ms. The zip is built by a task that the call queues on the JavaFX thread. Running an empty fx(() -> null) afterwards waits for that queued work in order, which is deterministic and avoids the arbitrary timeout.